When adding a movie or show to the watchlist fails, the user sees nothing and the error disappears without a trace. Failures should leave a record for diagnosis, and the user should get a visible message telling them the item could not be added.

WatchlistAddListener is an RxJava Observer. Its success path shows a toast naming the added media, but onError has an empty body, and the class comment even states that errors pass silently. So a network or server failure during an add looks exactly like a tap that did nothing. The user has no way to know they should retry, and developers have nothing to go on. I want onError to do two things: log the throwable with Log.e under a "WatchlistAddListener" tag so the stack trace survives, and show a short "Could not add to Watchlist" toast. For the toast I reuse the same ImageLoader.showToast helper with activity.getApplicationContext() that the success path presumably already uses, rather than adding a second toast mechanism. That keeps the look consistent.

This needs the android.util.Log import, and the class comment has to be updated so it no longer says errors pass silently. One thing is worth a look: the activity field may be finished or gone by the time the error arrives, so I should confirm that getApplicationContext stays usable then. A test should push an error through onError and check two things: that an error toast with that exact text appears, and that no exception escapes.